The proto request de-duplication wrapper no longer builds against the current proto cache and config APIs. The cache listener callbacks, the sender's dispatch call and the switch check on the prevent-duplicate config are now named differently. The banned-status request now takes 64-bit user ids, so the debug comparison test cannot build its requests. The wrapper should compile again and keep the same behaviour: the same cache-time decisions, expiry reporting, prevention statistics and switch gating. That matters because every proto request routed through the de-duplicator depends on it.

Right now `init()` registers an anonymous `RequestCache.CacheListener` through `com.yy.hiyo.proto.cache.PreventDuplicateSender.setCallback`. It overrides three callbacks. The first, `getCacheEffectiveTime`, resolves the cache time from the type-2 proto settings, and a config item overrides whatever the callback asks for. The second, `onCacheExpired`, reports a repeat request after expiry as "maybeCanPrevent". The third, `onPreventResult`, logs and measures hit and repeat counts. The send path is gated on `NetPreventDuplicateConfig.switchStatus(2)`. It then picks either a direct sender or a duplicate sender and calls `.send(...)` with a comparer built from the request and method.

The listener interface now declares these callbacks as `getCacheTime`, `onCacheTimeout` and `onRequestPrevented`, with the same parameter lists. The sender's entry point is `request`, and the config exposes `isSwitchOn`. Because each method in the anonymous class carries `@Override`, the old names are compile errors rather than silent dead methods. That is useful: nothing can quietly stop being called. The `GetBannedStatusReq` builder's `uids` now expects a list of `Long`.

I'm keeping this a pure rename, with the parameters and bodies left exactly as they are. I could add adapter methods or keep the old names alongside as delegates. That would only leave unused overloads behind, and with `@Override` in place the compiler already tells me I matched the interface. Nothing in the logic moves. The type-2 lookup, the rule that a switched-off config item gives 0 even when the callback asks for caching, the blank-serviceName early returns and their log messages, and the forceSend choice between `obtainDirectSender` and `obtainDuplicateSender` all stay the same. The argument order to `request` is the same as it was for `send`: cid, request, rpcMethod, callback, comparer, sink.

For the debug comparison test, I change `uids` and `uids2` to `List<Long>` and the literals to `808080L`. A plain int literal won't autobox into a `Long` list, so the suffix is required, not cosmetic. The value fits either width, so the three requests are the same as before: two differ only by cid, and the third has a duplicated uid. The other consumers of these APIs need the same alignment. The app-environment interceptor is already moving from `isCacheable` to `sendRequest`, and `PreventDuplicateManager` to `shouldPrevent`. Other callers of the renamed cache or config methods still need a look.

A test should pin down three things. First, the registered listener's `getCacheTime` still returns 0 for a method whose config item is switched off, even when the callback requests caching. Second, it falls back to the callback's time only when no item exists. Third, with the type-2 switch off, the send path does not dedupe. A compile-level check that the anonymous listener satisfies `CacheListener` covers the renames. The banned-status comparison test should still build its three requests with `Long` uids.